The dispatch servant for the ExpressJ interface keeps its type ids in the wrong order. "::ELNEREN::ExpressJ" sorts before "::Ice::Object" because 'E' comes before 'I', yet the array lists the Ice object id first, and the comment claims the opposite. Since ice_isA relies on the list being sorted, a servant can fail to recognise its own interface id. The ids should be in true sorted order, with ice_id and ice_staticId still reporting "::ELNEREN::ExpressJ". The ExpressMgr dispatcher has the same fault and needs the same fix.

Today `__ids` in `_ExpressJDisp` holds "::Ice::Object" followed by "::ELNEREN::ExpressJ". The comment says this is sorted order, but it is not. After the shared "::", 'E' (0x45) sorts before 'I' (0x49), so the interface id belongs first. ice_isA probably runs `Arrays.binarySearch` over `__ids`, as the ExpressMgr dispatcher says of its own. On this two-element array, a search for "::ELNEREN::ExpressJ" checks index 0, finds a larger key, and stops without a match. So the servant would deny being an ExpressJ, while "::Ice::Object" is still found. `ice_staticId` and both `ice_id` overloads return `__ids[1]`, which is correct only because of the wrong order.

I will reorder the literal so the interface id comes first, and point `ice_staticId`, `ice_id()` and `ice_id(Current)` at index 0. I could instead sort the array at class load or switch ice_isA to a linear scan. But the position-based accessors would still have to agree with whatever order results, and a fixed, correctly sorted literal keeps the array and the index visibly consistent. I will correct the comments about sort order and the fragile index to say "first" and index 0. They should keep warning that an id sorting before "::ELNEREN::ExpressJ" would shift it.

`_ExpressMgrDisp` has the same mistake and gets the same reorder and index change. Other generated dispatchers in the project probably need the same check. A test should assert that `__ids` equals its sorted copy, that ice_isA returns true for both ids, and that `ice_id()`, `ice_id(Current)` and `ice_staticId()` all return "::ELNEREN::ExpressJ". It should do the same for ExpressMgr.